The names on Sprite say the wrong thing. `index` holds the sprite's type code, `tint` is a size multiplier, and `kind` is the sprite's slot in the scene's sprite array. `cols` and `rows` are also swapped: the value called `rows` is the count of frames across. Code like the puzzle level's ball handling is hard to read and easy to get wrong. I want names that match what each field means, with no change in behaviour.

In PuzzleLevel, ball movement reads `b.index` for several jobs. It passes it to `traceMove`, compares `actions[px][py]` against `b.index + 1` to detect the matching hole, and writes `b.index` into plain floor cells. Resetting a level checks `b.kind == 0` to decide whether to call `addSprite`. None of these say what they mean. `index` is really the type code set from the constructor's `type` argument. `kind` is the slot number that `addSprite` and compaction assign, where 0 means not placed. With the Sprite fields renamed to `type`, `scale` and `slot`, these become `b.type` and `b.slot` with the same logic. The hole test stays "nonzero and equal to type + 1", and only floor cells at 0 get the ball's code.

The subtle part is the frame grid. The constructor currently takes `(cols, rows)` but divides width by `rows` and height by `cols`. I could keep the parameter order and fix only the arithmetic, but then every positional caller would silently flip its grid. Instead I rename so the first argument is `rows` (frames down) and the second is `cols` (frames across). Existing callers then keep passing the same values in the same positions. The Ball constructor has to pass `copyFrom.rows, copyFrom.cols`, which gives exactly the values it passed before, just as `copyWith` does.

Other users of `index`, `tint`, `kind` and the constructor probably exist in further files and still need a look. A test should pin down a few things: the frame rects for a known rect and grid, a copied Ball getting the same frame layout as its source, and the hole detection and floor codes in `actions` being the same as before.